When an audiobook download fails, the status notification should offer a working "Retry" action so the user can restart the download straight from the notification. Today the retry action is built with a type that does not fit what the notification builder expects, so it never reliably appears.

In the failure branch of DownloadStatusNotifier, the code builds a PendingIntent for the "voice.audiobookshelf.download.RETRY" action with the book id. It then adds a `NotificationAction(null, retryLabel, retryIntent)` to `builder.actions` and shows the built notification through `notifier.show`. That `actions` list is probably NotificationCompat's list, which holds `NotificationCompat.Action`. The custom `NotificationAction` type is unclear and probably does not match it, so the retry button is either broken at compile time or never rendered.

I'll build the action as `NotificationCompat.Action` with the same null icon, label and intent, and import androidx.core.app.NotificationCompat. That fixes the element type without changing how the notification is built. I still need to check whether `NotificationAction` is used anywhere else and whether the builder is really a NotificationCompat.Builder. A test should pin down that a failed-download notification has exactly one action, labelled with `retryLabel`, whose intent targets the retry broadcast for that book id.